The sort dialog code toggles the visibility of the sorting-mode list and the sort button through standalone show/hide helper calls, which reads awkwardly next to the rest of the view code and adds friction when new view handling is written. It should use the same extension-style visibility calls as the rest of the codebase, with no change in behaviour.

Right now SortDialogDelegate passes views into free functions: hide(lSortingMode) when an item is picked and when the open list is toggled closed, show(lSortingMode) when it is opened, and hide(bSort) when sorting is not available at all. The logic around those calls — checking lSortingMode.visibility against View.VISIBLE, swapping the icon tint between colorPrimary and white, and switching between bg_white_rounded and bg_blue_rounded — is fine and should stay exactly as it is. Only the form of the call changes, so each of the four calls becomes lSortingMode.hide(), lSortingMode.show() or bSort.hide().

This is a receiver-style move, so I need View.show() and View.hide() extensions that do what the old helpers did. Whether they already exist, and whether they set GONE or INVISIBLE, I still need to check. If they differ from the old helpers, the toggle branch reading visibility == View.VISIBLE would still work, but the layout could shift. The old helper imports and any other callers probably need updating too. A simple UI test should check that tapping bSort opens and closes lSortingMode, and that picking an item hides it.